The network callback only reaches the activity through an intermediate watcher object and a field named this$0, whose meaning is unclear. It should hold the IM base activity directly, so network availability and loss are delivered to the activity without the extra hop and constructing the callback is simpler.

Right now the callback stores a NetworkWatcher as host. It reaches the real owner only through host.this$0. In onAvailable it calls this$0.onNetworkAvailable(network). In onLost it casts this$0 to MainActivity and launches a NetworkLostContinuation, which stops the IM client if one exists. The watcher adds nothing here except that indirection. So I will type host as IMBaseActivity, take it in the constructor, call host.onNetworkAvailable(network) directly, and cast host itself in onLost. I prefer this to keeping the watcher and adding a getter, because every use only needs the activity.

Every place that builds this callback now has to pass the activity instead of a watcher. The NetworkWatcher class probably needs a look, to see whether it is still needed. Related IMBaseActivity code also moves static helpers like handleConnectError onto its Companion, and callers such as HandleAnonymousErrorContinuation follow that. A test should check two things. First, that onAvailable forwards the same Network to the activity. Second, that onLost on a MainActivity launches the disconnect coroutine, and that the coroutine returns without error when getImClient() is null.